The country selector list row binding does not fit the data binding library's ViewDataBinding contract: it overrides methods under the wrong names. It should mark itself dirty and clear that state through the library's standard hooks, so rows rebind and settle like the app's other bindings.

Today CountrySelectorItemBinding's constructor calls requestRebind. The class overrides requestRebind so that it sets mDirtyFlags to 1 and then calls scheduleRebind. It also has a clearDirtyFlags that resets the flags to 0. In ViewDataBinding, requestRebind is the base's own scheduling method. invalidateAll and executeBindings are the abstract hooks a subclass must supply, and scheduleRebind is probably not a base method at all. As written, the class most likely fails to satisfy the abstract contract, and the library never calls its flag-clearing code.

I will follow the shape the other bindings already use. invalidateAll sets the full-rebind flag and hands off to the base requestRebind. executeBindings zeroes the flags. The constructor calls invalidateAll. I am renaming rather than adding wrappers, because wrappers would leave requestRebind shadowed and keep the stray scheduleRebind call. A test should check that a freshly built binding reports pending bindings and that executePendingBindings clears them.